The layout state that every symbology writes and the renderer reads is hard to understand. A bar or space is marked by an "align" of 0 or 1, its width is called "minScale", and the flag that adds a one-unit gap after an element is called "visible". None of these names say what they mean, and comments everywhere have to translate them. Rename the fields to what they describe, so that new encoders are easier to write and harder to get wrong.

Right now BarGroup treats getAlign() == 0 as "draw dark", both for linear bars and for 2-D grid modules. It takes getMinScale() as the element's width in narrow units, and when ratio is set and that value is above 1 it swaps in ratio. It adds one moduleWidth after any element where isVisible() is true. The names mislead. "visible" does not decide whether an element is drawn at all, only whether a gap follows it. Standard2Of5Writer's comment about making the last element "invisible" shows how easy that is to misread. I want named constants BAR and SPACE on LayoutState in place of magic 0/1, plus getUnits/setUnits and hasGapAfter/setGapAfter.

Every writer has to move to the new names in the same step: Code128, Code11, Code39Writer, the 2-of-5 writers, PostalBarcode, Ean13Model, MatrixBarcodeModel and QrMatrix. Other callers probably exist and still need a look. Ean13Model's write computes (firstAlign + i) % 2. That arithmetic only holds if BAR and SPACE are 0 and 1, so the constants must keep those values. Behaviour should stay byte-for-byte the same. A test should render a few symbologies and compare their bar positions and widths with the current output, including a Code39 string with inter-character gaps and a QR grid.